The happy-path test for logging in through the screens does not follow the path a user takes. It starts from a blank activity, routes straight to the login screen and drives the fields itself. The wrong-code test in the same class already starts from the main screen's menu. So the success case never checks that the menu on the main screen leads to a working login.

I want this test to boot into the main screen and log in from its menu with the code the backend sent. It should then confirm that the user is marked logged in and that the app keeps the backend's token and the phone number.

Today `logsInWithTheSentCode` builds a plain `Activity` as a host and calls `Router.build("loginAction").go(host)`. It picks up the next started intent with `shadowOf` and builds that activity class by hand through Robolectric. Then it types the phone number into `phoneNum`, taps `next`, and idles the main looper until `input_code` shows up. It reads the code from `Backend.state()` under a lock, fills it in, ticks `ckb_agreement`, taps `login`, and idles until `islogin` becomes 1. After that it compares the stored token and phone number with the backend's user. It also asserts that the login activity is finishing.

The trouble is that the test goes around the main screen. The class comment says the user logs in from the app. The wrong-code test below is documented as starting "from the main screen's menu". So this test checks the login screen on its own, not the entry point users reach, and it repeats by hand the same setup that `MainScreens` already offers. I'll replace all of that with `MainScreens.logInFromTheMenu(MainScreens.bootIntoMainScreen(), "13800001111")`. That helper probably does the phone-code-agreement sequence against the sent code, and I should check that it reads the code the backend stored for that number rather than guessing it. Routing by hand is the other option the code suggests, but it would keep this test testing a different path from its neighbours.

With the hand-built activity gone, there is no `login` reference left, so the `isFinishing()` assertion has to go. I need to check whether the helper already confirms that the login screen closes. If it doesn't, that behaviour is no longer pinned here. I'll add an explicit `assertEquals(1, SharePreferencesUtil.get(app, "islogin", 0))` right after the helper call. That way the test states the logged-in flag itself instead of depending on whatever condition the helper waits on.

Several imports become unused and should go: `Activity`, `Router`, `Robolectric`, `ActivityController` and the static `shadowOf`. `EditText`, `CheckBox` and `assertTrue` stay, since the other tests in the class probably still use them. That needs a quick check so nothing left over breaks compilation. `MapWindowActivity` and the `testsupport.Screens` helpers also remain imported for the other tests.

After the change, the test should pin down three things. Logging in from the main screen's menu with the code that was actually sent leaves `islogin` at 1. The stored `token` equals the backend user's `fafaToken`. And `phoneNo` is "13800001111". I'll add a short doc comment so the test reads the same way as its wrong-code sibling.